When a server-properties load hits a database error, such as the encrypted-columns read failing, the error is logged and the affected map is left empty. That incomplete instance is then cached anyway. Until the ServerProperties cache is purged, every caller sees the empty map. For example, isEncrypted("usr_password") reports false even though ESD lists that column. A failed load should still hand the caller what could be read. It must not become the cached answer, so the next caller tries the load again and gets the real data once the database responds.

Today the private constructor runs three loaders, one of which is getEncryptedColumnLengths. Each loader catches its own exception and only logs it, so one failing query does not stop the other two. After loading, the constructor puts itself into the cache under "ServerCachedProperties" when the ServerProperties category has caching enabled. getServerProperties then puts the new instance under SERVER_PROPERTY_CACHE_KEY, both in the cache-miss branch and in the distributed branch. Nothing records that a loader failed, so a partially empty instance is cached like a good one. The cache effectively freezes the transient error.

I would rather not rethrow from the loaders or the constructor. That would undo the deliberate independence of the three loaders and push a new failure mode onto every caller. Instead I'll add a loadFailed flag that each catch block sets. Then I'll guard all three cache writes with it: the one in the constructor and the two in getServerProperties. The instance is still returned, so the current caller gets whatever loaded. It just isn't stored. On the distributed path and on the initServerProperties refresh, a failed load therefore no longer overwrites the cached instance. Whatever was cached before stays, which seems preferable to replacing good data with empty maps. The Javadoc on the constructor and on getServerProperties should state that a failed instance is not cached.

The test should use a data provider whose readPartialStatement throws for the query that reads from esd, with caching enabled and the category purged first. It should assert that getEncColumns() on the returned instance is empty. Then it should assert that a later isEncrypted("usr_password") returns true, which proves the broken instance wasn't cached and a fresh load happened. This probably goes through a normal data provider. The test needs to purge the category and clear DirectDB in a finally block so it doesn't leak state into other tests.